The storage-permission request code in SystemServerUtil spells out Android permission names as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE", both when it requests them through XXPermissions and when it checks whether the user chose never to be asked. Nothing catches a typo in one of those copies, and the request and the later check could quietly drift apart. The permission names should come from the permission library's own named definitions, so that every use stays consistent and the compiler checks it. Behaviour should not change.

Today, on devices that PermissionUtil.isLower29() reports as pre-29, the code requests "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" through XXPermissions. If the request is refused in forced mode, it passes the READ string literal again to PermissionUtil.isNeverAsk. The newer-device branch does the same thing with "android.permission.MANAGE_EXTERNAL_STORAGE". One name is typed twice in each branch, and a mistyped copy would compile but never match what was requested.

XXPermissions already provides a Permission class holding these names. I'll import com.hjq.permissions.Permission and use Permission.READ_EXTERNAL_STORAGE, Permission.WRITE_EXTERNAL_STORAGE and Permission.MANAGE_EXTERNAL_STORAGE in both the permission(...) calls and the isNeverAsk calls. I could define my own constants in this class or in PermissionUtil, but that would add a second source of truth next to the library's. Using the library's names keeps them in line with what XXPermissions itself expects, including its special handling of MANAGE_EXTERNAL_STORAGE. I'm assuming those constants hold exactly the same strings, which is probably true but worth a quick look.

The control flow stays as it is. The forced retry through requestPermission(packageName), the callbacks to onRequestResult, and the earlier branch that launches an intent through launcher all remain unchanged. No other file needs to change. Since the intent is to keep behaviour identical, a test could check that each constant equals the string literal it replaces, and that a forced refusal still calls isNeverAsk with the READ permission on the pre-29 path and the MANAGE permission otherwise.